The ad layout code in JNIHelper builds RelativeLayout.LayoutParams from bare integers such as -1 and -2. A reader has to know Android's hidden meanings to follow what size the banner and overlay containers take. The sizing intent should be clear from the source itself, and the views should lay out exactly as they do now.

In JNIHelper, setBannerLocation creates its banner LayoutParams with (-2, -2). That is wrap-content in both directions, and it is then overridden by explicit width and height in pixels. The overlay setup that showBanner calls builds a full-screen rootContainer with (-1, -1), which is match-parent, and passes it to mActivity.addContentView. These literals are correct, but they are magic numbers. The nearby comments explain sizes and call order, yet nothing in the code says what -1 or -2 means. I will replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly these values, so behaviour does not change.

NativeInterstitialAd has the same problem. Its initNativeBannerView uses (-1, -1) and setGravity(17), so I will switch those to MATCH_PARENT and Gravity.CENTER. That needs the android.view.Gravity import, and the doc comment that explained 17 by hand can lose that note. Other files may hold similar raw literals and probably deserve a search. Since this is a pure rename to equal constants, a test would only need to confirm that the banner still gets half the screen width and that the overlay still fills the content view.